The extrude code still imports geometry types from the old in-house packages (geom, sequence). The rest of the project is moving to the JTS library under org.locationtech.jts. The rectangle-splitting helper has to use the JTS classes too, so it shares geometry types with the builder and fields it works with.

This file builds a rectangle's four centre-meeting triangles from Coordinate, Geometry, LineString, LinearRing, Point and Polygon, plus CoordinateArraySequence, all from the old geom and sequence packages. ExtrudedMeshBuilder and the ScalarField base are moving to org.locationtech.jts. If this helper keeps the old types, the geometries it hands over no longer match what those classes expect, and the build probably breaks. It only uses constructors and plain accessors, and those names are the same in JTS. So switching the imports should be enough, with CoordinateArraySequence coming from org.locationtech.jts.geom.impl.

I still need to check the body for any call that JTS spells differently, the way the builder had to move from cut to difference. I also need to check that the LinearRing and Polygon constructors it calls exist in JTS with the same arguments. A test should split a known rectangle and confirm that the four triangles share its centre and that their areas add up to the rectangle's area.